Several call sites, including ValidationUtils.isNull and ImageManager.loadObject here, cast their arguments to Object for no reason. The casts clutter the code and hide the real argument types. Remove them everywhere without changing which overload is picked or what happens at runtime.

In LoadingPlaceholderFragment the validation lambda calls ValidationUtils.isNull((Object) u) in its non-Collection branch. showLoading passes the asset path string to ImageManager.loadObject through an (Object) cast. Both widenings happen implicitly anyway. The one thing I need to confirm is that neither method has an overload that a more specific argument type would pick instead, for example an isNull or loadObject taking a String or a generic type. If one exists, dropping the cast changes which method runs. From the call shapes it probably doesn't, but I'll check the signatures before removing anything.

The same cleanup applies to the cropPath call in PersonalMainFragment and to Observable.just((Object) notices) in NoticeRepository. In the latter, dropping the cast lets just infer the list type rather than Object. The following map lambda refers to the outer notices, not the emitted value, so that change is harmless. Nothing should change in behaviour. A compile check plus the existing loading-screen and notice-saving paths should cover it.